The dispensary weight filter is handled as bare integers (0 for 1 g, 1 for 1/8 oz, and so on) across fragments, the adapter and the comparators. That makes the code hard to read and easy to get wrong. Each use should name the weight it means, with no change in behavior.

Today DispensaryListFragment starts mCurrentFilter at the literal 1. The map fragments, DispensaryAdapter and the two comparators do the same, and the adapter compares against 0 through 3 and the comparators against 0 through 4 to choose a label or price field. Nothing ties "1" to "1/8 oz" except comments, which drift. I am giving each weight a named int constant on Dispensary, since that model class already groups dispensary concepts, and statically importing them. Here that means FILTER_1_8_OZ replaces the default 1. The values have to match the existing integers exactly. Filters probably travel between screens and through Utility.getPrice as plain ints, so an enum would ripple into every signature. Constants keep that contract intact.

In this fragment, the only change is the default. Utility.getPrice probably still switches on raw numbers and needs a look. A test should pin that each constant keeps its old value, with 1/8 oz as 1, and that the comparator ordering stays the same.